Our content provider misbehaves for callers. Inserting a row always returns null, even when it succeeds, so callers can't find the new row. After a delete or update, observers of the table URI are notified on a wrong row-style URI made from the affected-row count. Fix both.

In delete and update, when count is greater than zero, the provider builds a URI by appending count to contentUri with ContentUris.withAppendedId and then notifies on that. The count is how many rows were affected, not a row id. So the notification points at an arbitrary "row" and never at the table as a whole. The clean fix is to notify on contentUri itself. Any multi-row change touches the table anyway, and observers registered on the table URI will see it whether or not descendants are included. I'm not picking a specific id, because selection can match many rows.

In insert, Mydb.insert returns the new row id or -1, and the method falls through to return null either way. When id isn't -1, I'll return contentUri with id appended, which is what ContentResolver.insert callers expect. The -1 path keeps its message and still returns null. I don't plan a notification on insert here.

Tests should check three things. A successful insert yields a URI whose last path segment is the id. Update and delete should fire a change on contentUri. A failed insert should still return null.